In both map screens, the code that runs when the user returns from the location-settings prompt fetches a LocationManager and never uses it. This leaves a dead local and an unused import, which adds noise and lint warnings. The map screens should behave exactly as before, without the dead code.

In CentersMapActivity.onActivityResult I call super, then fetch a LocationManager from context.getSystemService(LOCATION_SERVICE) into locManager. Then I check whether coarse or fine location permission is granted and, if so, call startLocationFlow(). Nothing reads locManager. CentersHuaweiMapActivity does the same: it fetches locMgr after its requestCode == 0 / RESULT_OK early return, ignores it, and goes on to initLocationClients(). In both files the android.location.LocationManager import exists only for these locals. The cleanest fix is to delete the local and the import in both activities.

An alternative would be to put the manager to use, for example to check whether a location provider is enabled before starting. That would be a change in behaviour, and nothing asks for it. getSystemService has no side effects that matter here, so removing the call changes nothing at runtime.

Nothing else should need to change, but I will search each file for other LocationManager uses before dropping the import. A test would only need to confirm that returning from the settings prompt still starts the location flow when permission is held.